The CRL wizard's properties page records the wrong revocation reason. It passes the position of the chosen entry in the reason dropdown straight through as the reason code. RFC 5280 has no code 7, though, so "Remove from CRL", "Privilege Withdrawn" and "aACompromise" each come out one lower than they should. The generated CRL then states a different reason than the user picked. The certificate information panel also has a small mistake: the country field is labelled "Organisational Unit:" and should read "Country:".

Right now the revoke handler calls jobdescription.addToBeRevokedCertificate with comboReason.getSelectionIndex() as the reason code. The reasons array holds ten names in order, and the comment above it says the index is the code. That holds through "Certificate Hold" at index 6. RFC 5280 leaves 7 unassigned, so "Remove from CRL" at index 7 should be code 8, "Privilege Withdrawn" code 9, and "aACompromise" code 10. I map it at the call site: indexes below 7 pass through unchanged and anything else gets one added. I considered putting a placeholder entry at position 7 in the array. I prefer not to, because it would show up in the combo as something the user could pick. A separate code table would also work, but a single skip is simple enough that an inline condition plus an updated comment explaining the gap is clearer. I still need to check that addToBeRevokedCertificate and the CRL builder really treat the value as the RFC code and not as an index of their own. This path only runs once a reason has been chosen; with no selection the error message is set.

In the same file, the label in front of textC says "Organisational Unit:", which duplicates the OU label above it. I'll change it to "Country:". A test should confirm that indexes 0–6 map to themselves, that index 7 yields 8, and that index 9 yields 10.